The home screen's paywall behaves badly. Only users who arrive straight from the intro without premium are sent to the paywall, so other non-premium users who open the app never see it. For those who do see it, pressing back from the paywall returns to home, and home opens the paywall again. The wanted behaviour: every time the home entry is launched, a user without premium sees the paywall once, and returning from it does not reopen it. Premium users never see it. This matters because it is both a lost upsell and a loop users can get stuck in.

Today `PairResultScreen` reads the premium state and runs a `LaunchedEffect(fromIntro)`. When `fromIntro` is true and the user is not premium, it navigates to `SubscriptionScreen` with a `SubscriptionArg` whose source is "intro". That causes two problems. First, the condition depends on `fromIntro`, so a non-premium user who reaches home any other way never sees the paywall. Second, nothing records that the paywall has already been shown. When the user navigates to the paywall, the home composition is disposed. When they come back, it is composed again, the effect fires again, and the paywall reopens.

A `remember`ed flag does not help, because it dies with the composition when home leaves the screen. The flag has to outlive that, so I keep it on the home back-stack entry's `savedStateHandle` under a private key. I read it if it is there, and otherwise create a fresh false state and store it. The existing `AutoLaunchSuspendLambda` coroutine does the launch. I hand it the premium value, the flag, the nav controller and `fromIntro`, and key the effect on `premium`, so a change in premium status restarts it. The lambda navigates with the source "home" and then sets the flag to true. I need to confirm it also skips the launch when the user is premium or the flag is already set. Its navigation call has to point at the current helper, `navigateWithArgument`. The close-button effect class `l_2` also changes so that it implements the same coroutine-lambda interface, probably to match the effect runner's expected type.

There is one edge case: if `currentBackStackEntry` is null, nothing is stored and every recomposition gets a new false flag. That case is probably rare, but it is worth checking. A test should pin down four things. A non-premium user lands on home and is sent to the paywall exactly once. Going back to home does not reopen it. A premium user is never sent there. The paywall argument carries "home" as its source.